Several local names in the cruise gallery fragment are misleading, and that makes the code harder to review. Two local image views carry the member-field prefix although they are plain locals. A scroll-handler variable holding a date has a one-letter name. A boolean parameter is misspelled "cash" when it means cache. The page-index parameter of the list-result callback has a name that is easily confused with other index values around it. I want these names made accurate and consistent with their meaning and with the related view ids, with no change in behaviour.

The fragment's view setup pulls two `ImageView`s out of the inflated layout, `R.id.icCruisePinpoint` and `R.id.icCruiseWorld`, and stores them in final locals named `mPinPoint` and `mWorld`. The `m` prefix is used across this class for real fields such as `mTxViewLabel`, `mAdapter` and `mGvMode`. So anyone reading the click-listener wiring further down would reasonably assume these are fields too. I'll give them an `ic` prefix so they line up with the layout ids and read as what they are: final locals captured by the anonymous listeners. They stay final, so capture inside the `View.OnClickListener` instances still works.

In the scroll handler, the value read from the cursor, column 7 in `MODE_TAKE` and column 12 otherwise, is formatted with `FormatUtils326.strMatchLongDate` and stored as the label's tag. It is a date, but it sits in a variable called `l`, which is also hard to tell apart from `1` at a glance. Calling it `date` makes the intent plain. The column choice and the two calls that use the value stay exactly as they are.

`getCruiseListNextFuture(boolean cashflag)` is a spelling slip. The flag decides whether `getCruiseList` is called with `true` or `false` in its last argument, and that argument feeds the cache path, which the callback already names `cacheflag`. Fixing the spelling makes the two ends read the same. It is a private method, so only its own body uses the parameter name, and callers pass it by position and are unaffected.

The trickier one is the `index` parameter of the `ResultOK` override inside the anonymous `ApiCruiseList`. This callback lives inside the list-fetching code, and I expect an `index`, or something with a very similar name, in the enclosing scope, either a parameter of `getCruiseList` or a local near it. I still need to confirm that. If there is one, the callback's parameter shadows it, and a reader can't easily tell which value `cacheMap.put(index, ...)` or the `index > 0` past/future test refers to. Renaming the callback's parameter to `cindex` removes that doubt. Java matches overrides by signature, not by parameter names, so the override still binds to `ResultOK` in the base class. The comment above the cache branch names the parameter, so it needs the same rename or it would describe a variable that no longer exists.

I could have renamed the outer variable instead, or changed more broadly, for example the `m`-prefixed fields or the `isPointButnPush` abbreviation. But the outer names are probably used throughout the fetch logic, and touching them widens the change for no gain. Renaming only the inner, narrowly scoped names keeps every edit local. The pinpoint/world click handlers, the flag ordering noted in their comment, and the up/down page-index resets all stay untouched.

Since nothing in the behaviour changes, a test should pin down that it really is unchanged. Scrolling the grid should still set the label text and tag from the right column per mode. Tapping the pinpoint and world icons should still drive the scope the same way. A prefetch result should still land in `cacheMap` under the same signed key. An empty or short non-cache page with a positive index should still zero `mDownPageIndex`, and a non-positive one should zero `mUpPageIndex`. Beyond that, a compile check confirms no stale references to the old names remain in this file.